The launch test for the intro accepts either of two outcomes after the positive button: the permission intro, or the dashboard (possibly already moved on to sensor calibration). So it never really checks that a missing storage permission leads to the permission intro. The intro's continue action also always goes straight to the dashboard, skipping that screen in DEMO mode. The test should pin the DEMO path down.

Today theIntroLeadsOnOnceAllSectionsAreSelected picks its expected screen from activity.getViewModel().isAdEnabled(). If it is set, the test expects a screen starting with "PermissionIntro". If not, it expects "DashboardFragment", or "SensorCalibrationFragment" once the dashboard moves on. Whichever state the environment happens to be in passes, so the DEMO branch may never run. In the click dispatcher, case 18 navigates straight to action_introFragment_to_dashboardFragment, and case 20 falls through with 23 to the dashboard. That means the intro ignores DEMO mode entirely. I route case 18 through IntroFragmentAction and case 20 through IntroProgressFragmentAction so the intro's own logic decides where to go. Only the permission intro skip (23) keeps going directly to the dashboard.

In the test I set up the state explicitly instead of branching on it. Before launching, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the Robolectric shadow of AppOpsManager for myUid() and the app's package, so storage access is missing. Then I assert two things: isAdEnabled() is true, and the screen starts with "PermissionIntro". The first assert fails loudly if the ignored op does not put the app into DEMO mode, rather than letting the screen check pass or fail for an unclear reason. The non-DEMO path to the dashboard probably needs its own test with access granted.